When a fast-pack (one-key packaging) template is chosen, the editor jumps straight to the preview, even though the template's resources may not be downloaded yet. The preview and the applied result, including the template's music and captions, should come from resources that are actually on disk.

At present, `VideoTailorActivity` calls `showFastPackPreview(bean)` in two places. The first is when the chosen path equals `keywordsSource`, so recognition is skipped. The second is after `loadTailorFile` has run and `fastPackBean` is non-null. Neither path makes sure the template's resources are fetched first. The preview can therefore open on a template whose music or other assets are not local yet, and applying it then has nothing to add. I plan to route both call sites through `downloadFastPackRes(bean)`. That function probably downloads the resources and then shows the preview itself, but I still need to confirm that it ends in the preview and that it covers both cases.

The null branch stays as it is: `generateKeywordsFail()` still runs when `fastPackBean` is null. I only replace the entry calls, so the download logic lives in one place instead of being repeated at each site. A test should seed speech recognition results, open 一键包装, tap the first template, and wait until `FastPackPreviewDialogFragment.TAG` is present. After tapping ensure, it should check that the audio track holds an .mp3 clip and that the recognised captions are applied.